The create-post screen breaks when nobody is signed in. It always loads the profile, and building the post reads the author id from that profile. With no account data there is no author, so sending fails badly instead of being refused cleanly. A user who is signed out should still be able to open the form and pick a picture. Pressing send should then show the access-denied message, create no post and keep the form open. Separately, when cropping a picked picture fails, the error is thrown away. The user should see a toast saying the picture couldn't be used, on both the post form and the profile screen.

Today CreatePostActivity starts its ProfilePresenter unconditionally, and a comment says this is because getOutput takes the author id from userData. getOutput then does new Author(userData.getmUserId()) with no null check. If no account data exists, the profile never arrives, userData stays null, and pressing send dereferences null. The crop-result handler reads result.getError() into a local that nothing uses. ProfileActivity also calls result.getError() and discards it, so a failed crop is silent on both screens.

The comment screen already guards its profile fetch on account data. I'll mirror that here and start profilePresenter only when AccountManager.getData() is non-null. In getOutput, the author id becomes null when userData is null instead of crashing. Someone could instead hide or disable the send button when signed out. But the wanted behaviour is that the form still opens and sending is refused with message_access_denied. That message probably comes from the existing send path when the backend rejects the request, so I need to check that a null author id really travels that route. I won't add a separate client-side check. For the crop error, both activities should show SmartToast.error with R.string.error_choose_images, which keeps the two screens alike.

There is an edge case. A signed-in user can press send before the profile response lands, and then userData is still null too. With the null-safe author, that request also goes out without an id, so it is covered by the same change. The image URI is still parsed in getOutput. The signed-out test therefore has to pick and crop a real picture first, so that imageUri is set before send.

In the test file, the pick-from-TedBottomPicker-then-follow-to-CropImageActivity sequence appears twice and is needed a third time. I'll pull it into a small private helper that returns the crop activity. The first test loses its direct check that the list's first item is "beach.jpg". I'll replace it with a check on the last path segment of the crop intent's data URI, which still ties the chosen file to the cropper.

The crop-error test now produces one extra toast, the new crop error. The shown-toast count after the second refused send therefore goes from 2 to 3. The latest toast is still the empty-fields message, because the crop toast comes before the send. The comment there should say the error is now shown as a toast.

The new test writes a small jpg into the public pictures directory, opens the form without signing in, picks it, and feeds the crop result back. It then fills a unique title and content and presses send. It waits until the latest toast equals message_access_denied, then asserts that stubPost(title) is null and the form is not finishing. The related fixes in this round are in other files: comment and category rows reset reused views, and the comments fragment unregisters from EventBus. They carry their own tests and don't touch this file.